The rule for whether a program has thread-local storage (a THREAD-LOCAL-STORAGE section, or a file section containing THREAD-LOCAL files) is written out by hand in several places in code generation. These copies can drift apart, and then the class wrapper, the ThreadLocalStorageProvider interface and paragraph handling may disagree. The test should live in one shared place.

In the program generator, the condition "data.tlsSec != null, or data.fileSec != null and data.fileSec.hasThreadLocal()" appears twice. It decides whether to emit the _my_thloc_stg_ class and whether to add com.veltera.rts.ThreadLocalStorageProvider to the implements list. The same condition is repeated in Paragraph, where it sets hasTlStorage. All three copies have to match, or the generated code refers to storage the program class never declares. I plan to put the rule on the data division object as hasThreadLocalStorage() and call it from all three places. That keeps the rule in one spot.

I keep threadLocalWithFile as a local variable because it still chooses between an inner class and a static nested class. The factory exclusion also stays at its call site. A test should check three cases: a TLS section only, THREAD-LOCAL files only, and neither. The generated class and paragraph code should stay exactly as they are today.